The coordinate type that route classes use for origin, destination and similar points has an unclear name. It makes the model code hard to read and maintain. Every route model should refer to it by a descriptive coordinate name. Parcel read and write behaviour must not change.

RouteEndpoints2 keeps a list of sections and two endpoint fields, origin and destination. Both are typed as app.model2.OooO00o_2. Its Parcel constructor reads each endpoint with readParcelable, using that class's class loader. The type is plainly a latitude/longitude point, and other route models carry it too: RouteOptionsSet's viaPoint, the from/to pairs, and the drive query's point lists. The name says nothing about what it holds, so every reader has to work it out again.

I am renaming the type to LatLng throughout the project rather than wrapping or aliasing it, so there is one clear type. The field types and the class-loader lookups here change with it. This is a rename only. The read order in the constructor stays the same, and nothing else is added. writeToParcel and its sibling classes probably need a look as well. A test should write a RouteEndpoints2 with both endpoints set and one null, then check that it reads back the same.